In the bookmark list, the code that turns favicon bytes into an icon declares a throwaway local offset variable set to zero in two branches. It adds noise without adding meaning. Please tidy it up so the decode calls read plainly, with no change in behaviour.

In BookmarkAdapter, favicons can come from two byte arrays, favicon and faviconByte. Each branch declares a local int named offset, assigns it 0, and passes it straight to BitmapFactory.decodeByteArray together with the array's full length. The variable is never reassigned or reused. It only makes the reader check whether some partial decode is meant. Each branch then wraps the bitmap in a BitmapDrawable built from activity.getResources() and sets it as the icon's background.

I'll pass the literal 0 inline in both calls and drop the locals. I considered a shared helper for the two near-identical blocks. I'm leaving that for later so this stays a pure readability cleanup. The default-earth fallback, the background-not-image choice and its comment all stay as they are. Nothing else depends on these locals. Because behaviour doesn't change, existing rendering tests should be enough, and a check that a valid favicon byte array still produces a background drawable covers both branches.